The news screen no longer matches the current news view model and the shared snackbar host. It calls them with outdated parameters and signatures, so it does not build. It should work against the current APIs. Both dismissing the news snackbar and tapping its action should clear the message.

Right now `logBrowseTopBarAndLoadNews` calls `model.getNews(platform, userId)` with two arguments. `NewsSnackBarHost` takes a non-null `State<SnackBarMessage>` and wires `GroundSnackbarHost` through `hostState`, `message`, `onDismiss` and `onAction`. Dismissing calls `clearNewsMessages`. The action receives the message, calls `clearSnackMessage(message)` and then runs `onClick`. The host and view model have moved on. The host now takes `state`, `message`, `callback` and `messageHandler`, the handler gets no message argument, and the view model exposes a single `clearSnackMessages`. The snack state is probably nullable now, meaning no message to show, so the parameter type has to accept null.

`getNews` now takes a third boolean. For a top-bar feed switch I pass `false`, matching the other feed-switch call sites. It probably means this is not a forced reload, though I should confirm what the flag does in the view model. Both the dismiss and action paths go through `clearSnackMessages`, and the action still runs the optional `onClick` afterwards. Tests should pin down three things. Dismiss clears the message. The action clears it before invoking `onClick`, and is fine when `onClick` is null. Selecting a top-bar item logs the event before calling `getNews` with `false`.